The port tide curve view no longer builds against the current screen and big-font helpers. It still reaches them through a static big-font check and a static `instance` field on `ScreenUtils`, and those entry points are gone. The view needs to compile again against the helpers as they are now. Its label, tide-height and event text sizes and its chart layout must stay exactly as before.

Right now `updateTextSizes` calls `BigFontHelper.isBigFontModelOn()` as a plain static method. It converts the label, height and event sizes (18/15, 16/14 and 18/14 dp depending on big-font mode) through `ScreenUtils.instance.dpToPx`. The drawing setup further down grabs `ScreenUtils.instance` into a local named `instance`. Both helpers now look like Kotlin singleton objects: Kotlin callers elsewhere use `ScreenUtils.getScreenWidth()` directly. So from this Java class they are probably reached through their `INSTANCE` field, and the old static method and `instance` field no longer resolve.

I could add `@JvmStatic` or bring back an `instance` alias inside the helpers. But that would reshape shared APIs only to suit one Java caller, and other callers are already being moved to the new shape. So I'll switch this view to `BigFontHelper.INSTANCE` and `ScreenUtils.INSTANCE`. The local variable keeps its name `instance`, so the geometry code after it reads the same. I still need to search the rest of the file for any other `ScreenUtils.instance` or static helper calls. The test should show that the view compiles, that the three paints get the same pixel sizes with big-font mode on and off, and that the curve still sits inside the grid padding.